When the session refresh fails, for example with no network, the app should not crash or leave anything half done. This can happen when the app comes back to the foreground or when a chat screen finishes loading. The refresh is a background tidy-up, so a failure should be ignored quietly and the app should carry on with the session it already has. The root Compose UI, meaning navigation, the snackbar, the mini and full player, returning from social login, opening from notifications and the sign-out notice, should work as before alongside the activity that hosts it.

Today `MainActivity.onResume` calls `auth.refresh()` directly on the main thread, right before `realtime.start()`. `ChatViewModel` also calls `auth.refresh()` directly, after it clears `_loading` for the first page. Both call sites assume refresh is a plain call that never fails. As I'm reworking it, refresh probably becomes a suspending call that throws when the server or network lets it down. If so, the activity can no longer call it from `onResume`, and an exception from it would reach the caller unhandled.

In the activity I'll launch the refresh on `lifecycleScope` and wrap it in `runCatching`. That ties the work to the activity's lifecycle, so it is cancelled if the activity is destroyed. It also means `onResume` no longer waits on the network before `realtime.start()` runs, which is what I want, because realtime should start on resume no matter what. I'm choosing `runCatching` over a catch on `ApiException` on purpose. A failed refresh can just as well be an I/O error, and on resume I care about none of the failure kinds. The session the app already holds stays in use, and the next resume tries again.

`ChatViewModel` already runs this code inside a coroutine, since it sets loading state after awaiting a page. There I only need the `runCatching` wrapper and no new launch. Keeping the refresh after `_loading.value = false` keeps the existing rule that loading ends even when the first page fails. A refresh failure must not break that either, and it must not stop the rest of the coroutine's work.

One subtle case: `runCatching` also swallows `CancellationException`. In both places the refresh is the last step of its block, so swallowing cancellation only ends a coroutine that is already finishing. I accept that rather than add a rethrow. Any other caller of `auth.refresh()` elsewhere in the project still needs a look. If refresh now suspends and throws, each of those callers needs the same treatment or it will either fail to compile or crash.

The root composable `GardelixApp` sits next to the activity with a parameter named `onNav`, and the activity's call passes `onNav = { navController = it }` to match it. That keeps `handleDeepLink` working for intents that arrive in `onNewIntent`. Its internals keep a few rules I want to hold onto. Both the social-return URI and the notification intent are cleared before they are handled, so each is handled only once. Notification navigation polls every 50 ms until the nav graph has its first back stack entry. A dialog id wins over a track id, and with neither the notifications screen opens. The sign-out toast fires only on a non-null to null token change, so a first launch with no token shows nothing. Inside `GardelixApp`, the social-login return already catches `ApiException` from `finishBrowser` and shows its message as a toast, so no change is needed there.

Tests should pin down three things. First, a throwing refresh during `onResume` does not crash, and realtime still starts. Second, `ChatViewModel` ends loading and goes on to `loadPeer` and `connect` when refresh throws. Third, the token watcher toasts and returns home only on sign-out. A check that a notification intent without a dialog id or a track id lands on notifications would also be worth having.